Queued upload tasks are meant to outlive an app restart, but nothing guarantees that the request behind a stored task comes back the way it went in. After a restart, a queued upload should rebuild its request from the store with the same URL, HTTP method and expected output type, so it can be sent as originally intended. A multipart upload carries parts that cannot be written back out this way, so trying to queue one should fail loudly at once rather than being stored and later replayed without its parts.

Right now TaskPersistence is what the app keeps in Realm for queued uploads. I build one with TaskPersistence.from(nameSpace, task, id, seqNo), save it, read it back per namespace with getForNameSpace, and remove it with deleteByPrimaryKey. The existing test only checks the bookkeeping: order by sequence number within a namespace, replacement by key, deletion by key. It never checks whether the DownloadRequest inside a task can be rebuilt, and its helper builds requests from a bare URL, so the method and output type are never exercised.

The point of the queue is to replay an upload after the process dies, so the request has to be recoverable. I want the stored record to hold the request as JSON and to expose getDownloadRequestBuilder(), so a caller gets a DownloadRequest.Builder back and can build the request again. Returning a builder instead of a finished request seems the better fit, because the caller can still add things that were never stored, such as a listener. The fields that must round-trip are the URL, the HTTP_METHOD and the output data type. That last one is a Class, so I have to store it by name and look it up again when reading.

Multipart uploads are the awkward case. MultiPartUploadOptions holds the parts themselves, and I don't want to pretend I can serialize them. If I quietly wrote only the URL, a later replay would send a request with no parts. So from() should throw IllegalArgumentException when the request has multipart options. Then the caller learns about it at the moment of queuing, not after a restart. I prefer that to dropping the options without a word, or to storing a half-formed record that could only fail later.

The callers that queue tasks probably need a look, to see whether any of them currently hand a multipart request to TaskPersistence. Any that do will now get an exception and have to handle it or keep that upload out of the queue. Code that reads the queue back should move to getDownloadRequestBuilder. I also need to check how rows saved before this change behave if they exist, since they won't have the JSON.

The test should save a task whose request has a URL, GET and String as its output type, read it back through getForNameSpace("steps"), rebuild it, and assert all three fields. It should also build a request with a single text part through MultiPartUploadOptions.Builder and assert that from() throws IllegalArgumentException. I'm rewriting the test around these two behaviours, so the old ordering, replace and delete assertions come out of this test.